When the ProcessAudit pool points at a database it cannot reach, the wm.prt.admin monitorPRTDB check should fail visibly, with a service error, rather than quietly passing back "false". It must still leave isAvailable as "false" in the pipeline, so callers that read that flag keep working. The admin test should expect this behaviour instead of a silent "false" result.

Today the admin test rewrites the JDBC settings so that ProcessAudit points at an unreachable PostgreSQL URL and reinitialises the pool. It then expects the isAvailable() helper to return "false", which assumes monitorPRTDB finishes normally when the pool has no connection. A pool that cannot reach its database probably now reports this as a runtime failure rather than handing back nothing. The model reread code is being changed to catch ISRuntimeException alongside ProcessException for "a pool that is down", which supports that reading. For monitorPRTDB, an unreachable database should count as a failed check, not a normal result.

The isAvailable() helper probably invokes the service and reads its output in one step, so it cannot be used once the invoke throws. Instead I build the IData pipeline myself, call Service.doInvoke("wm.prt.admin", "monitorPRTDB", pipe) inside assertThrows(ServiceException.class, ...), and then read "isAvailable" from that same pipeline. The test should pin both facts: the failure surfaces as a ServiceException, and isAvailable is still "false" afterwards. The existing finally block keeps restoring the saved JDBC file and reinitialising the pools, so later tests still get working connections.